The agent list view holder no longer compiles against the current listing and agent model classes, because the way it reads the showing-request agent, its emptiness and the agent's phone numbers no longer matches them. It should build again and behave exactly as before.

The view holder reads the listing's showing-request agent as a property and calls isEmpty() on it as a function. It reads the agent's phones through getDefaultPhoneNumber() and getItems(). Those accessor shapes appear to have flipped in the model classes. The listing now probably exposes getShowingRequestAgent() as a function, and the agent's emptiness, the default phone number and the phone items are probably properties. I will change each call to the shape that exists now. I will not add wrappers or extension shims, because the same mechanical change is going through sibling files such as OptionsBarFragment and ListingInfoViewModel.

The behaviour has to stay the same. The showing-request button is still added only in non-free configurations, and only when the agent is not empty. The phone dialog still opens only when there are more than one phone items. Otherwise the default number goes straight to contactByPhoneAction, and that includes the zero-phone case. A test should pin both branches: a non-empty agent and an empty agent, and one phone versus two phones.